In the image viewer, a portrait image shown on a portrait screen is scaled to the screen's height even when it is wider in proportion than the screen. Its sides get cut off, and when it does fit, it sits against the left edge instead of the middle. The whole image should be visible and centred on any screen shape. Also, after the user drags past an edge, the next drag should respond at once instead of feeling stuck.

In the branch that picks the fit, onDraw chooses height-fit whenever the bitmap is taller than it is wide. It never looks at the canvas's own proportions. A 1.6:1 portrait image on a 1:2 screen is scaled to the full height, so it is wider than the canvas and gets cropped. In the height-fit case offsetX is also set to 0, so a narrower image hugs the left edge. The "Center vertically" comment there is wrong too. The real fix is to compare aspect ratios: fit the height only when the image's height-to-width ratio exceeds the canvas's. I need float division, or the integer ratios truncate. In that case I centre horizontally with (canvas width minus drawWidth) / 2. offsetY still works out to 0 there. When the two ratios are equal, the width-fit branch handles it, which gives the same result.

A separate issue is on ACTION_UP. savedX and savedY take the raw translateX and translateY, but onDraw clamps the translation between (1 - scale) times the draw size and 0. An overshoot past an edge is therefore stored, and the next drag has to undo it before the image moves. I'll clamp the saved values the same way.

A test should draw the sponsors image on a 500x1000 canvas and on a 1000x1200 canvas. It should assert the drawn size and position: 500x800 at 0,100, and 750x1200 at 125,0.